Several of the library's collection and sequence iterators give wrong results when drained, and nothing tests them. Draining a map-entry iterator over a flat key/value array should pair each key with the value right after it. A filtering sequence in "exclude matches" mode should drop matching elements and keep the rest in order. A file-tree walk should list a directory before its children when going top-down, and after them when going bottom-up. I want all three to behave that way and to have tests that pin the behaviour so it cannot slip again.

The tests beside these in LibraryCollectionsTest cover immutable set iterators, such as the one that checks remove throws UnsupportedOperationException. Nothing covers ImmutableMapEntryIterator, FilteringSequence or FileTreeIterator. Each of these keeps its own state: the map iterator has a flat items array with an index, the filtering sequence has a predicate and a boolean that says whether matches are kept or dropped, and the tree walker has a stack of frames plus a strategy holding a WalkDirection. These are easy to get wrong. Likely faults are an off-by-one in the key/value stride, an inverted sendWhen flag, or emitting a directory at the wrong point relative to its children. I still need to look at each iterator's hasNext/next and any forEachRemaining override to find which of these actually happen, and fix them there, not in the tests.

I'll drive each iterator through forEachRemaining, since that is the bulk path callers use and the one most likely to differ from repeated next calls. For the map iterator, I'll build it with a size of 4 and give it items "a", 1, "b", 2. It must yield exactly two SimpleImmutableEntry values, ("a", 1) then ("b", 2), with no stray third entry. For filtering, I'll pass false with an "is even" predicate over 1 to 4, and the result must be 1 and 3. That shows false means exclude matches and that order is kept.

For the tree walk, I'll set up a real temporary directory holding one subdirectory with one file inside that subdirectory, and mark all three for deletion on exit. A small helper will wire a ConfiguredSequence with the chosen direction into a FileTreeIterator and push a frame for the root. TOP_DOWN must give root, sub, leaf, and BOTTOM_UP must give the exact reverse. Comparing whole lists checks both the order and that each path appears exactly once.